ActionLambda does not line up with the rest of the code base. It implements an interface by a bare short name and declares its unit value with a concrete type. Callers and sibling classes are being aligned on shared function and unit types. ActionLambda should build and behave exactly as before.

Today ActionLambda extends m_2 and implements a_2 by an unqualified name. In a() it stores F_2.a in a local typed as F_2, then switches on kind to pick a method reference to run. The same cleanup runs through the other classes. AckDetailContent, ScreenContent, MainScreen and the barcode screen all change their unit locals from F_2 to Object. Pair and result-failure references are also being moved to fully qualified types. ActionLambda likely needs to be usable wherever a d5.Function0 is expected, so I name that interface explicitly instead of relying on a short name.

Typing unit as Object fits, because a() already returns Object and unit is probably only returned or passed on. The value is still F_2.a, so callers receive the same instance. A cheaper option would be to keep F_2 and fix only the imports. That would leave this class inconsistent with its siblings, though. I still need to check the call sites that construct ActionLambda against the new interface. A test should check that a() returns the same unit value for each kind. It should also confirm that a receiver of the wrong type still raises ClassCastException in the matching branch.